Building the full-text index from the text search panel reads every game info through the indexer's shared UI read connection. The database setup report reads through that same connection. Meanwhile the open panel's status refresh also uses it, so these long reads compete with the UI on one connection. The indexing run should read on its own connection and release it afterwards, and a database failure should show up as the error result rather than escape.

Right now `TextIndex.index` calls `inx.getUiReadConnection().dbReport(...)` inside a `startUpdate`/`endUpdate` pair. That connection belongs to the UI and is also used for the panel's status refresh, so a full walk over all game infos runs on it while the UI may need it too. I'll open a fresh `DbConnection` from `inx.getDbInstance().createDbConnection()` before the update starts. I'll close it in the existing `finally` after `endUpdate()`, so it goes away even if `dbReport` throws. Creating the connection can throw `GameDatabaseError`, so `index` has to declare that alongside `IOException`. The caller in the background task currently catches only `IOException`. I'll widen that catch to `Exception` so a database error becomes the "Error: ..." result string and does not kill the task.

The setup panel's `Report` has the same pattern and gets the same treatment, storing a `GameDatabaseError` under "Report". A test should confirm the report (or indexing) still works after the UI read connection has been closed. That shows the run no longer depends on the shared connection. The test should also check that every game is still written.